In the calendar cell adapter, the variable holding the workout returned for a given day is named as if it were a workout "to delete". That is misleading. The name should say plainly that it is the day's workout, so readers don't assume a deletion path exists.

In CalendarCellAdapter, the cell-building code clears the time on the calendar and asks app.getWorkoutForDay for that day's CaldroidDay. It then hides every pallino and shows the one matching getDifficulty(). The local variable is called giornoAllenamentoEliminare, which reads as "workout day to delete". The code here only reads the workout to colour the cell, so the suffix is wrong and sends a reader looking for removal logic. I'll rename it to giornoAllenamento.

The variable is local to this method, so only its declaration, the null check and the switch need to change. Behaviour stays the same: null still means no dot is shown, and the difficulty cases are untouched. This fits the other naming fixes I'm making in the same pass: getLanguage2, applyPhaseColors and the faiti typo. No new test is needed. Existing calendar rendering should still show the same dots per difficulty.